ByteBufferSource still speaks the in-house io.bytes source interface (Source2, reading into a SuspendSignal) while the code around it is moving to okio. It should be a plain okio Source so it fits into okio forwarding and buffered pipelines without bridging.

Today ByteBufferSource implements Source2 and its read takes a SuspendSignal sink plus a byteCount. It returns -1 as end of data once the buffer's position reaches capacity. It already imports okio.Timeout, so the class half-lives in okio anyway. The neighbouring classes are switching too. ForwardingSourceWrapper moves from DelegatingSource to okio's ForwardingSource, and its constructors now take okio Source and BufferedSource. GifFrameSource keeps an okio Buffer. So a Source2 here would no longer feed those wrappers.

I could wrap it in an adapter from Source2 to Source. That would add a layer and a copy for no gain. The cleaner way is to implement okio.Source directly and read into okio.Buffer, keeping the body and the end-of-data check at capacity as they are. Callers that pass this into ForwardingSourceWrapper or a buffered source probably need a look for leftover io.bytes types. A test should read a ByteBuffer through an okio Buffer and check that the bytes match and that read returns -1 exactly once position equals capacity.